Across the Compose lambdas, including the three in `CustomPersonaScreenKtExternalSyntheticLambda19`, `ComposerImpl.shouldExecute` gets its arguments in the wrong order. The force bit comes first and the "parameters changed" test comes second. Every call site should match the method's parameter order, so each body runs or skips exactly as its guard describes. Otherwise recomposition skipping, and the UI it drives, cannot be trusted.

Each composable body here is guarded by `composer.shouldExecute(changed and 1, (changed and MASK) != VALUE)`. The masks and values vary: 0x11 against 16, 0x13 against 18, 3 against 2, and 0x93 against 146. When the call returns false, the `skipToGroupEnd` path keeps the earlier output. The method takes the Boolean "something changed" test first and the Int force bit second, but every one of these calls passes the Int first. That argument order contradicts the declaration, so this needs fixing everywhere, not just in this file. I still need to check the declaration to see whether the wrong order fails to compile or quietly picks the wrong overload.

The fix is to swap the two arguments at each call site. I won't touch the masks, the compared values or the bodies. I'm not changing the method to fit the callers, because its order is the contract and other callers probably already rely on it. The same swap has to reach every lambda in the other files, including `ProductComponentsColumnLambda`, where the call is negated. A search for any remaining old-order calls is worth doing.

Tests should pin three cases. When the masked bits equal the skip value and bit 0 is clear, the body is skipped. When the masked bits differ, it runs. When bit 0 is set, it runs, because the masks all include bit 0, so the masked bits cannot match.